Several test classes each carry their own private copies of the same helpers: tapping a list row, typing into the toolbar's search box, and reading a TextView's text. The copies have drifted apart, for example in the item id they pass when clicking. The aim is one shared implementation in the common test base class, so every screen test taps and searches the same way.

AcompanhamentoTest defines private toca, busca and texto. toca builds a row view from the adapter and calls performItemClick with the adapter's getItemId. busca waits with ocioso, finds the SearchView in R.id.toolbar's menu and sets the query. texto reads a TextView. VisitaDomiciliarTest repeats the search code and the text reader. It and CadastroIndividualTest tap rows inline, passing the position as the item id. The picker helper in TesteBase does the same. The adapter id is what a real tap delivers, so that is the version I keep. I move toca, busca and texto into TesteBase as protected methods. toca is static so static contexts can use it too. The selector loop then calls toca.

In this class I delete the three private copies and the imports that only they needed: SearchView, Toolbar and View. Activity, ListView and TextView stay, because escreve, linhas and other code still use them. The call sites keep compiling against the inherited methods with the same signatures. In VisitaDomiciliarTest, pesquisa and tocaLinha delegate to busca and toca and its texto goes away. Its unused imports, including VisitaDomiciliarCadastrarActivity, are probably worth dropping too. CadastroIndividualTest calls toca with the index from nomes. Any test that relied on the item id equalling the position needs a look, since adapters with real ids now receive those ids. The existing suites pinning list taps and searches should pass unchanged.